The base library's loading dialog and resource-string helper are being renamed project-wide. GoogleRouteRequest and its route download task still refer to the old names, so the code will not compile once the rename lands. The route search's waiting dialog should keep working unchanged.

GoogleRouteRequest builds a LoadingDialog in its constructor, passing the context, the R.style.LoadingDialog theme and itself as the LoadingDialogListener. It keeps the dialog in a package-visible field, loadingDialog. RouteDownloadTask reaches that field through its owner and, in onPreExecute, shows the dialog with the is_search string fetched through ResourceUtil. With the view class now called AppsLoadingDialog and the string lookup moved to CommonUtils, both files need their references updated.

This is a straight rename. The import, the field type and the constructor call switch to AppsLoadingDialog with the same arguments. The style resource keeps its name, R.style.LoadingDialog, and the listener interface also keeps its name, so those stay as they are. The task's call becomes CommonUtils.getString with the same arguments, and its null check on the dialog stays. Any other callers of the old names probably need the same edit. The useful check is that the project builds, and that starting a route search still shows the search message in the dialog.